When a history insurable-record refresh comes back empty, the screen shows the "no records" tip, but the list still shows the old rows because the adapter is never told the data changed. An empty result should clear the list and show only the tip. The saved cache should stay untouched.

In the refresh callback the code adds mTempData into mDataBeans when there is something to add. It then branches on mDataBeans.size(). In the non-empty branch it hides mTextViewTip, calls notifyDataSetChanged on mHistoryInsurableRecordAdapter, and writes the list to SpUtils under "insurable_list_record_data". In the empty branch it only shows the tip. mDataBeans is probably cleared earlier in this path, so an empty response leaves the adapter holding stale rows on screen next to a tip saying there is nothing.

The fix is to move the notify call ahead of the size check so it runs on both paths. Only the cache write stays guarded, because I don't want to overwrite a good cached list with an empty one. Adding a second notify call in the else branch would also work, but it duplicates the call. I'll update the comment to match. A test should refresh with records, then refresh with an empty result. It should check that the adapter reports zero items, the tip is visible, and the cached value still holds the earlier records.